The album browse filter and sort code, like much of the app, calls two helpers whose names say nothing: `k22.S` for an empty list and `qu0` for collection operations such as sorted copies. Readers have to look them up every time to follow simple logic like "missing tags count as empty" or "return a sorted copy". These helpers should carry descriptive names across the codebase, comments included, so the browse screen and similar code read plainly. Filtering and sorting behaviour must stay exactly as it is.

In the browse screen, the tag filter treats a null `album.getTags()` as the shared empty list `k22.S`. The following check then makes an album with no tags fail any non-empty tag filter. The sort branch switches on `criteria.getSort()` and passes each case to `qu0.X` with the filtered list and a comparator: an `AlbumComparator` with codes 10, 13, 8, 11, 9 and 12, or code 7 wrapped in `SalesComparatorWrapper` for recent sales. An unknown sort value falls through to `AlbumComparator(14)`. Nothing about this logic is wrong. The trouble is only that `k22` and `qu0` hide what they are, so a reader cannot tell that `X` returns a sorted copy without opening it.

My plan is a pure rename: `k22` becomes `KotlinEmptyList` and `qu0` becomes `KotlinCollections`, with member names such as `S`, `X`, `W`, `Z`, `d0`, `Q`, `K` and `y` left unchanged. Renaming the members as well would spread much further and risk mistakes in many call sites. Naming the holders alone already tells the reader what kind of thing is being used. Other short names like `ru0`, `eu0` and `i81` stay as they are here. They probably deserve the same treatment later, but they are outside this scope.

Because the holder is referenced project-wide, every call site has to change together, including comments that mention `k22.S`: the audience screen, input history store, invite QR utils, purchase content, product catalog and order page lambda, plus the files beyond those. The build must compile with no leftover references. Behaviour should not change at all, so the existing tests ought to pass as they are. A useful check is that the browse sort still returns the same order for each sort key, including the fallback for an unknown value.